SoundManager has several wrapper methods that only forward to another method: play and playClick both just call playDealtCard, and ifSoundPlayThrowCard just calls playThrowCard. Callers cannot tell which sound they trigger without reading the wrappers. Remove this indirection so every caller names the actual sound it plays, with no change in what the user hears.

Today SoundManager's play() is documented as the button click sound, "the same as playDealtCard", and it only delegates to playDealtCard. playClick does the same, and ifSoundPlayThrowCard only delegates to playThrowCard. Callers reach the same SoundManager through several different field names: soundHelper in this animation listener, adManager, clickSound, sounds, and animator elsewhere. That makes plain play() calls hard to read. I'm deleting the three wrappers instead of renaming or documenting them, because they add nothing. Behaviour stays the same as long as every call site moves to the method the wrapper forwarded to.

In this listener, the four card-animation branches call soundHelper.play() inside the isAppInForeground and !isKeyguardLocked guard. They become playDealtCard, and the guard stays as it is. The same mapping has to go through the dialog, navigation and adapter click listeners and the how-to-play animations. PlayingActivity's ifSoundPlayThrowCard becomes playThrowCard. Once the wrappers are gone, the compiler will flag any caller I miss, including ones for playClick, which probably sit in files I haven't opened yet. A test only needs to check that the dealt-card and throw-card sounds still play at the same moments.